In the fund cash-out screen, the text read from the amount input field is held in a local variable simply named "string", both in the click handler that validates the transfer and in the method that refreshes the limit tips. The name says nothing about what the value is, which makes the validation and logging code harder to read and review. Rename it to something that describes the entered amount, in both places, without changing any behaviour, toast messages or log output.

Today the click handler reads amountInput's text into a local called string. It checks whether it is empty and shows the "请输入金额" toast if so. It then parses it twice: once via Double.parseDouble into testLong, and once via new BigDecimal into amountE2. It logs all three values and then compares amountE2 with minRedeemAmtE2. The method that updates limitTipsText has its own local string. It is parsed with BigDecimal and checked against totalRedeemAmtE2 minus selectedRedeemMode.minHoldAmtE2. In both spots the name shadows nothing, but it looks like a type name and hides what the value is.

I'll rename both locals to amountText. The name states that it is the raw entered amount, as opposed to the parsed amountE2. I'm not extracting a shared helper for the read-and-parse logic, even though the two blocks repeat it. That would change structure and error handling inside the try blocks, and this task is only about readability.

Every use inside each scope has to follow: the isEmpty checks, the parseDouble call, both BigDecimal constructors and the Log.d concatenation. I'll keep the log label literal "string:" as it is, so anyone grepping logs sees the same output. Both variables are method-local, so nothing outside these methods is affected. There is no behaviour to test beyond compilation. A quick check that empty input still shows the toast, and that the minimum-amount and hold-limit checks fire as before, confirms nothing was missed.